The city-browsing screen's helper classes call into the activity through opaque numbered static helpers, such as access$1100 and access$1200, and the adapters carry a dummy byte-argument constructor. Nobody can tell what these calls do. Give them self-describing names and plain constructors, with no change in behaviour.

In doInBackground, CityLoadTask builds the request and sets its language from LanguageUtil. It then calls BrowseCityActivity.access$1100(activity, request, result), which runs the request on the background thread and fills result. onPostExecute dismisses the progress dialog and clears cityList. Only result code 1 then calls access$1200, so every other code leaves the list empty. The names access$1100 and access$1200 say nothing about this, and the comment repeating access$1200 is no clearer. I'll rename them fetchEntries and showLoadedEntries and update the comment to match.

I could instead call the activity's instance methods directly. Keeping static helpers with the same arguments means only the names change, which keeps this a pure rename. The same cleanup applies elsewhere. CityQueryHandler's access$900 becomes clearSearching. CityListAdapter and LetterGridAdapter lose the byte-argument forwarding constructor and get one package-private constructor. BrowseCityActivity still needs a look: its helper definitions must be renamed, and it must construct the adapters with one argument. A test should confirm that code 1 still populates the list, that other codes leave it empty, and that the fetch still fills result.